A topic-to-regex mapping entry is rejected whenever its regex contains a colon, for example "t1:a:b". Users cannot map files to topics with patterns that need a literal ':'. Such entries should be accepted, with the regex being everything after the first colon. Entries with no regex, like "t1" or "t1:", should still be rejected.

Today the validator splits each entry on every ':'. Any regex containing a colon yields more than two parts and fails the length check as an invalid pair. An entry with a trailing colon, such as "t1:", only fails by accident: split drops trailing empty strings, so it comes back as one part. The fix is to split with a limit of 2, so only the first colon separates topic from regex. A different separator or an escape syntax would break existing configs, so I am not doing that.

The limit changes the trailing-colon case. "t1:" now splits into "t1" and an empty string, so the check has to reject an empty pair[1] explicitly. "t1" still gives one part; the length test short-circuits before isEmpty, and the later pair[1] read is caught by the Throwable branch, which keeps the "not a valid pair" message. RegexListTopicMapper must split the same way, or it would register a truncated regex for entries the validator now accepts. Tests should pin that "t1:a:b" passes validation and maps to regex "a:b", and that "t1" and "t1:" are both rejected. A leading colon leaves an empty topic, which Topic.validate probably rejects; that is worth a check too.